The doc comments on the meeting and attendance tests open with codes such as "M1, M2, M14", "B21, M4" or "A1, A2", and the class comments point at "meeting/M1-M19" and "meeting/A1-A5". Someone reading a test has nowhere handy to look these up. The code also goes stale quietly whenever a test moves or is split. Each comment should stand on its own: it should say in plain words what behaviour the test pins down, with no reference codes. No test should change what it checks.

Today every test method in MeetingTest has a Javadoc line that starts with one or more requirement codes. Examples are "M3:", "M5, M6:" and "M19, M12, M13:". One line also carries a "B21" from a different series. The class comment ends with "(meeting/M1-M19)". AttendanceTest does the same with "A1" to "A5" and "(meeting/A1-A5)". After the code, each comment has a sentence that already describes the behaviour under test. So the codes add nothing a reader can use. They only cross-reference a numbering that nobody keeps in step with the tests, and that a reader of the test source probably cannot reach.

That is the cause: the comments depend on an outside index. When a test is renamed, split or merged, nothing forces the codes to follow. A wrong code then misleads more than no code would. The descriptive half of each comment is already written in the terms the test itself uses, such as the calendar row, the booking form, the participant list and the edit screen. It is the part worth keeping.

I could instead keep the codes and move them into a consistent tag, or link them to a document. That keeps the coupling to a catalogue the tests don't own, so I would rather drop them. I'll cut only the code prefix and capitalise the sentence that remains, so the wording stays as close as possible to what reviewers already know. One comment cannot simply lose its prefix. "M1 "+", M6:" leans on the code to say where the booking starts, so I'll rewrite it as "Via "+", a new booking without a subject is refused…". That keeps the fact that the test goes through the plus action. The multi-line comment on the room search test only needs its leading "M7:" removed. Its continuation line stays as it is.

I need to be careful about edge cases. Strings inside test bodies can look like codes, such as the "Meeting$F1" path asserted in the file attachment test. Those are data, and I must leave them alone. The same goes for the Chinese UI strings in the comments, such as "打卡记录" in the attendance records test. The class-level sentences keep their wording and lose only the parenthesised range: "Meetings and room booking as the work tile reaches them." and "Attendance as its work tile reaches it." The helper comments in these files never carried codes, so they stay as they are.

The same scheme very likely shows up in the other tests that extend MeetingPartTest, and perhaps elsewhere where a "B" series lives. A search across the test sources for a leading letter-plus-number code at the start of a Javadoc line should find the rest. I'll treat them the same way, so the convention doesn't survive half-applied. I should also check whether any README or contributor note tells people to tag tests with these codes. If one does, it needs the same treatment.

This touches only comments, so no test's assertions, set-up or names change, and no new test is called for. What I want to confirm is that the test sources still compile and the suites behave as before. I also want a final search that turns up no remaining "M" or "A" code prefixes or "meeting/…" ranges in doc comments.